Choosing "all apps" from the home screen menu and then pressing the home key right away can crash the app. The delayed opening of the all-apps screen fires after the state is saved. The all-apps screen should still open and be showing when the user comes back.

When event type 44 arrives, a Handler created on the main thread posts a runnable that calls openAllAppsFragment 500 ms later. The runnable is never cancelled when the fragment stops. If the user leaves within that window, the activity's state is saved, and the plain commit in openAllAppsFragment throws IllegalStateException. I could cancel the runnable in onStop, but then the user's request would be dropped. What the user wants is to see all apps on return, so I switch the transaction to commitAllowingStateLoss. Losing that one back-stack entry if the process dies is acceptable. There is a second edge case: the fragment may already be removed when the runnable fires. In that case nothing should open, so I guard the call with isAdded().

The old comment describing the crash needs rewriting to say what now happens. The existing test already opens all apps through the menu and idles the main looper for 600 ms. I'll extend it: pop back, choose the menu again, and pause, save instance state and stop before idling. Then I start and resume, and assert that the current fragment is HomeScreenAllAppsFragment.